View ids in the prize winner screen's binding class, and in the other screens' binding and activity code, are looked up through `R.ViewIds` instead of the standard `R.id` resource class. These references need to use the ordinary Android id accessor so that they point at the ids defined in the layouts. That keeps binding consistent across the app. It also means the nine prize-screen fields (the two lists, the point and prize labels, the change-prize link, the pull-to-refresh layout and the prize image) resolve against the layout that the activity inflates.

The binding constructor for `PrizeWinnerActivity` fills nine fields in order with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a field description string, and the expected view class. As the comment says, a missing or wrongly typed view throws with the field name in the message, and the fields after it stay unset. Every id here comes from `R.ViewIds`. What that class is and whether it matches the layout's ids is unclear, so I want every lookup to go through `R.id`, where the layout ids live.

The fix is a straight rename of the accessor. I keep the id names themselves unchanged, including the odd spelling `clame_parent_list`, because that name has to match what the layout defines, and renaming it would break the lookup. Whether to fix that spelling is a separate decision that would also touch the layout. The field descriptions, the expected classes (`RecyclerView`, `TextView`, `SwipeRefreshLayout`, `ImageView`) and the order of assignment all stay the same. That means the error messages and the partial-fill behaviour on failure are also unchanged.

This binding class has to agree with the `@BindView` annotations in `PrizeWinnerActivity`, so those annotations move to `R.id` too. The same goes for the `findViewById` calls for `toolbar` and `toolbar_title` and the `onClick` check against `gochangeprize`. If I left one on `R.ViewIds`, the click handler could compare against a different value than the view's real id. The other screens' bindings, for point history, search and education, follow the same pattern and get the same treatment. I still need to search for any remaining `R.ViewIds` use across the project so nothing is left mixed.

For testing, I'd launch the prize winner screen with the `prize_lists` layout and check that the constructor completes with all nine fields non-null and of the expected types. I'd also check that tapping the change-prize link starts `ChangePrizeActivity`. A build that compiles with no `R.ViewIds` references left is the basic check.